In the master comment list, a pull-down refresh resets the comment paging to the first page as soon as it starts. If that refresh request fails, the list still shows the comments loaded before, but the next pull-up asks for page 1 again. Paging should only return to the first page once a refresh actually succeeds, so a failed refresh leaves load-more where it was.

Right now `requestServer4Comment` sets `page = 1` at the very top whenever the flag is 291, before the `review/reviewList` call is even sent. The request then uses `page`. If that call fails, nothing restores the old value. A later 292 load-more then asks for page 1 and probably appends comments that are already on screen. The cause is that shared state changes on the strength of a request that has not come back yet.

I will stop changing `page` up front. The request parameter will be computed inline: 1 when the flag is 291, otherwise the current `page`. The reset to 1 moves into the success callback, after the `read` handler block and before the existing logic that moves `page` forward when a full page arrives. On a successful refresh with a full page, `page` therefore goes to 2, the same as before. On failure, `page` keeps its last value. The field comment has to say this new rule. A test should check two things. First, a failed 291 followed by a 292 asks for the page that was pending before the refresh. Second, a successful 291 that returns a full page leaves `page` at 2.